The interactor interface for updating a client's details names its parameters in ways that do not match what is actually passed. The password update speaks of current, new and confirm passwords plus a client id, and the profile update uses names such as first name, zip and country. Neither matches what callers send or what the implementation forwards. Please make the interface's parameter names and docs describe the real values, so callers stop passing the wrong thing into a positional slot.

In IUpdateAddDetailInteractor, callWebserviceToUpdatePassword declares currentPassword, newPassword, confirmPassword and clientId. The implementation, though, forwards its first two strings before the fixed "changePassword" mode and the third after it. The last string is only a listener tag, and the presenter passes the literal "listner" there. The interface also calls that last slot clientId, which is plainly wrong. callWebserviceToUpdateProfilePic has the same problem: its reqEmailM, clientUpdateFNameRq, clientUpdateZipRq and similar names describe a form that is not the one being sent.

Java ignores parameter names when matching an override, so renaming alone changes no behaviour. The danger is purely for readers: the arguments are positional, and a misleading name invites a caller to swap two strings. I want one vocabulary everywhere rather than a note or a wrapper. For the password call that is clientId, clientPassword, clientEmail and listner. For the profile call it is client_id, client_email, client_password, client_display_name, date_of_birth, phone, goals, likes, dislikes, injuries, email_client_switch, client_account_switch, trainer_id and client_image. The @param javadoc lines need the same update.

The same renaming has to reach the implementation, ClientUpdateAddPresenter and IClientUpdateAddGoalPresenter, so every layer agrees. The presenter's updateProfilePicture also takes an action string that the interactor has no slot for, and that still needs a look. Counts and order stay as they are. A test should pin down the argument order reaching changePassword and updateClientProfile, so that a later swap is caught.